The pop-up detail screen is out of step with the pieces it depends on. The layout binding, the pop-up view model's state fields, the feature update call, the image picker registration and the shared helpers for encryption, config, offline map loading, thumbnail saving and view reset have all moved or been renamed, so the fragment no longer lines up with them. The click listener and state observer also need to read and set the fragment's "attachments panel showing" state. The fragment should work against the current pieces while keeping the deep link, edit, attachments and close behaviour users see today.

Right now the fragment inflates ProductDetailBinding and calls into several older entry points. It builds the deep link with encryptor().encryptCid and appConfig()?.urls. It resolves the pending selection's map id through it.loadOfflineMapData(requireContext())?.mapId. It saves a decoded bitmap through imagePicker.savePictureInGallery and registers with imagePicker.register(this). It writes attachments to viewModel.attachmentState and feature files to viewModel.fileUrisState, saves through updateFeatureAttributes, enters edit mode with viewModel.showContent(), and closes through resetView(). I need every one of these pointed at what the rest of the code now expects.

The edit state matters most for behaviour. PopupClickListener now treats viewModel.loadingState3 as the edit flag. Kind 0 asks before closing only while loadingState3 is true and attributeMap is not empty, and kind 1 flips loadingState3 with a safe call, so a null value stays null. For the fragment's "Edit" button to agree with that, it has to set loadingState3.value to true itself instead of calling showContent(). Otherwise the listener and the button would be tracking two different flags. Kind 0 also now closes through closePopUp(), so closePopUp is the single close path. I move its reset step into PopUpResetCoroutine, which is run directly with a null continuation. That call form is unusual, and I still need to check that it resets the same views resetView() did before the keyboard is hidden and the bottom sheet collapses.

pendingFlag is private today, but the click listener sets it when the attachments panel opens (kind 3). The state observer reads it before it shows the edit button, together with availability and hasPopupState being exactly false. So it has to become a public var, and I document what it means. pendingCount gets a meaning too: the web view's scroll callback is currently a no-op lambda. It becomes FragmentHolder(1, this), which keeps the vertical scroll offset in pendingCount. LicenseWebViewClient and PopUpAdapter now also take a kind argument of 1, and I pass that through unchanged.

I could inline the offline map lookup and the thumbnail save in the fragment. But the code already routes this kind of work through small classes that take the fragment: click listeners, state observers, the scroll holder. So OfflineMapUriLoader and ThumbnailSaver fit that pattern and keep the IO work off the fragment's body. Both still run where they ran before, on Dispatchers.IO inside withContext and inside viewModel.viewModelScope.launch.

One edge case needs a look. Attachments from an AttachmentsPopupElement and the feature file list both now write to viewModel.items. Before, they went to separate fields; now whichever runs last decides what the list shows. I should check that PopUpAdapter reads items in a way that copes with that. The deep link encoding itself does not change: the Uri.encode of the encrypted cid, the scheme and host strings, and the optional forward URL wrapping all stay as they are. Only the source of the encryption service and the config moves.

Tests should pin down several things. The deep link string for a fixed objectId, with and without a deepLinkForwardURL, should match what it was before. Pressing "Edit" should set loadingState3 to true, switch the button text to "Save", and let a kind 0 click with pending attributes show the unsaved-changes dialog. Opening the attachments panel should set pendingFlag, and the edit button should appear only with availability and hasPopupState exactly false. closePopUp should reset the view and collapse the bottom sheet. Saving edits and removing a shared customer should both go through updateFeature with the same arguments as before.